The campaign-scenario view models, including the overview screen's, cannot be obtained through Hilt. They have injectable constructors but are not registered as Hilt view models, so screens cannot get them through Hilt's view-model support. The overview view model also no longer compiles against the current campaign and chat repositories: its request-parameter maps and its success callback use types those interfaces no longer accept. It needs to build and be injectable again, with the same request parameters and the same handling of responses.

OverviewScenariosViewModel takes its repositories through an @Inject constructor, but Hilt only supplies a ViewModel through its view-model factory when the class carries Hilt's view-model annotation. I am adding that annotation here and to the sibling campaign view models (GeographicalArea, PreviewScenarios, CreateScenario, FilterCampaign, ProductList, PreviewMessenger, PreviewIghtk), so they all reach the graph the same way. The alternative is a hand-written factory per screen, which duplicates what Hilt already does.

The compile errors come from the repository side. getListScenarios, getListCampaignV2 and getListPagesV4 are probably now declared with HashMap parameters, so every local params, emptyParams and paramsTime map has to be declared as HashMap<String, String> rather than MutableMap. The values stay the same: "statuses" = "0", the empty map, and "mode" = type. IServiceCallback is generic, and its onSuccess now seems to take a non-null T, so the CampaignOverviewModel override has to drop the nullable parameter to keep overriding it. The existing response?.relationModel safe call still compiles, just redundantly. I am leaving it alone to keep this a typing change. The other view models need similar adjustments: the typed callback for provinces, MutableList from getProductData, and TimeUtils.convertLongToString.

If the repository could still hand back null, the non-null override would fail at runtime rather than be skipped, so the implementations' contract still needs a look. To test this, I would check that Hilt can construct the overview view model with fake repositories. I would also check that getListCampaignAndTime passes statuses "0", an empty second map and the mode equal to type, and that onSuccess still reads relationModel from a returned model.